The settings view models for the sound-and-lights screen and the detection-area screen (type 1023) carry names that no longer match what they do or the factories that build them. For type 1023 the factory hands out one class, while the result observer expects a different one before it reacts to validation messages. A validation error there, such as a bad zone name, can then be dropped while progress stays on screen. The classes should be named after their screens, and the factory and observer should agree on the type.

Today `UnicornViewModelFactory` returns an `AlarmSettingsViewModel` for type 1000, even though it is built through `SoundAndLightsViewModelFactory`. For type 1023 it returns a `ZoneSettingsViewModel`. `SettingsResultObserver` only handles a `ValidationMessage` when the settings type is 1023 and the fragment's view model is a `DialogSettingsViewModel`. It takes its dialog tag from `DialogSettingsViewModel.TAG`. Unless `ZoneSettingsViewModel` happens to be a `DialogSettingsViewModel`, which I still need to check, that check fails and the message is ignored while progress stays visible.

I don't want to widen the `instanceof` check or add another type to it. I would rather have a single class for the detection-area screen, called `DetectionAreaSettingsViewModel`. The factory would create it for 1023 and the observer would test for it. Its dialog tag would be a constant on that class named for what it is for, `ZONE_NAME_ERROR_TAG`, which replaces the old `TAG` reached through the companion. For the same reason `AlarmSettingsViewModel` becomes `SoundAndLightsViewModel`, so it lines up with its factory. Case 1000 then asks the provider for that class, along with the matching import. None of the other cases change.

Other files that refer to the old class names will need updating as well: the classes themselves, the factories, and any fragments or layouts. I still need to search the project for all of them. A test should create the type 1023 view model through the factory, send a `ValidationMessage`, and check that progress is dismissed and the dialog appears with the expected tag. A second test should confirm that type 1000 still resolves through the sound-and-lights factory.